Opening a list item's detail screen relies on an unchecked cast to Serializable when the item is put into the Intent, so a model that is not serializable compiles fine and fails only at tap time. The item models should go into Intents without casts, so the compiler catches a mismatch.

In PlayListActivity the item click listener wraps `data.get(getAdapterPosition())` in a `(Serializable)` cast before `putExtra("data", ...)`. The existing comment says this throws ClassCastException unless ResponsePlayList is Serializable. A cast like that hides the real requirement from the compiler. CollectiveListActivity (ResponseCollectiveList) and FinalFactorActivity (the `masterInvoiceSubTotal` extra) use the same pattern.

I drop the casts and the now-unused `java.io.Serializable` imports, and pass the model objects directly. That only compiles if each model type matches a `putExtra` overload, so the model classes must implement Serializable or Parcelable themselves. I still need to check that in each model class. The receiving activities (ListDetailActivity, CollectiveDetailActivity, SignFactorActivity) have to read the extra with the getter that matches whichever interface the models use, and those reads also need a look. The click still reads `getAdapterPosition()` at click time, so it keeps following drag moves. A test should tap an item after a drag and check that the detail screen gets the same item, with its fields intact after the round trip.